In the notifications screen, if loading the next page of notifications fails (network error, empty response, or the server reports failure), scrolling to the bottom never loads more. The list is stuck until the user leaves the screen. Also, pulling to refresh while offline shows the "check your connection" message but leaves the refresh spinner turning forever. A failed next page should be requested again on the next scroll to the end, and an offline refresh should stop the spinner.

GetAllNotification posts the school id with page_number. Its callback appends items when success is 1 and otherwise toasts the server's message. It always stops the swipe spinner, and onFailure also shows a network toast. The paging state is the problem. By the time a next-page request goes out, page_number probably has already been advanced by the scroll handling, and isLoading stays true until that page's items arrive. When the request fails, nothing resets either value. The scroll listener keeps seeing isLoading as true and never asks again, and page_number points one page past what is actually in the list.

I could retry right away or reset everything to page 1. A retry loop would hammer a dead network, and a reset would discard pages already shown. Instead, when a next page fails, I step page_number back by one and clear isLoading, so the next scroll to the end asks for the same page again. That covers three cases: in onResponse, a null body and a success value other than 1, plus any onFailure. I guard this with page_number > 1 so the first page never drops below 1. The first-page failure stays as it is and is left to pull-to-refresh. In the refresh path, the offline branch only toasts, so I also stop the spinner there. The class comments about isLoading and the null body need small wording updates. The other paged activities, such as MarkActivity, get the same treatment.

A test should fail page 2 and then check that the next end-of-list scroll requests page 2 again. It should check that a failure on page 1 leaves page_number at 1, and that an offline refresh leaves the spinner stopped.